When the game stats screen gets a button whose type the app doesn't recognise, that button still becomes a tab, but there is no page to show for it. Users end up with a broken or empty tab. Unrecognised buttons should simply get no tab, on both phone and tablet. The tab the user asked to open should still be the one selected, even when unrecognised buttons come before it in the list.

Right now `populate` turns every entry in `resource.buttons` into a `Tab` and adds it to `mTabs`. That includes entries whose `mType` comes out as `Type.UNKNOWN`, which have no page behind them. `populateTablet` has the same loop. The fix I want is to skip UNKNOWN tabs before anything else in each loop. That way they add nothing to `mTabs`, don't set `hasPlayerTab`, and can't match `selectedType`. I'd rather filter here, where tabs are built, than have every page lookup cope with an UNKNOWN tab. The doc comments on both methods need to say that unknown buttons get no tab.

Skipping entries breaks one assumption in `populate`: `startingPosition = i` treated the button index as the tab index. Once a button is dropped, the two drift apart. So I'll record `mTabs.size()` just before the add, which is the index the matching tab actually gets. The existing rules stay: the last match wins, and no match leaves `startingPosition` alone. `populateTablet` still assigns the button index `i`. Whether that lines up with tab positions after a skip still needs a look. Parsing in the box score code is also being made tolerant of unrecognised play types, which probably helps unknown values show up here instead of failing earlier. A test should put an UNKNOWN button ahead of the selected type and check three things: the unknown button gets no tab, `startingPosition` points at the right tab, and `hasPlayerTab` is unchanged.